When updating or registering a community fails, ServicioComunidades writes the error to the log under the ServicioUsuarios logger. That makes the failure look like it came from the users service. It confuses anyone reading logs or filtering by logger, so these errors should be logged under the class that actually raised them.

In ServicioComunidades, the update method catches AccesoException from AccesoComunidad.actualizar, and the register method catches it from AccesoComunidad.registrar. Both log the exception at SEVERE through Logger.getLogger(ServicioUsuarios.class.getName()) and then add a FacesMessage for the user. The class name in the logger call looks copied from ServicioUsuarios and never changed. The logger name should be this class's own, ServicioComunidades. A static logger field would also work, but the rest of the class fetches loggers inline, so I'll keep that form. Nothing changes for the user: the FacesMessage texts and the null return stay as they are.

The same copied pattern probably exists elsewhere. ServicioMensajes, ServicioRelaciones, ServicioPerfiles and ServicioRecursos get the same correction. While I'm on naming, the parameter called idUsuario in AccesoComunidad.encontrar and in the Java parameter of ServicioMensaje.findBy gets renamed to idComunidad. In findBy I keep the @WebParam name "idUsuario", so the published web service contract stays the same. A test could force an AccesoException and check that the log record's logger name is ServicioComunidades.